The crash-log test in SettingsTest is flaky. It crashes twice in a row and then waits only until the second crash's text shows up in the crash folder. After that it asserts both texts. Each crash is logged on its own thread, so the two logs can finish in either order, and the first can still be missing when the wait ends. The test should wait for each crash's log separately, so it passes reliably whenever both logs are written.

Right now the test installs the App's CatchHandler, calls crash twice (an IllegalStateException with "bulb gone", then a NullPointerException), and checks that passedOn has two entries. Then it polls the SmartGateway/crash folder under external storage. Every 50 ms, for up to 5 seconds, it concatenates all the files and stops as soon as the text contains "null" followed by the test class name. Only after that does it assert both the "bulb gone…crashLog" text and the "null…crashLog" text. The comment I'm adding notes that the writer threads run on their own. So the loop ending on the second log says nothing about the first, and the "bulb gone" assertion can fail because of timing.

The fix is to wait for each log right after its crash, before the next crash happens. I'll pull the polling into a small private helper that takes the expected text and returns whether it appears within the same five-second window. It rereads the folder on each pass and returns false on timeout, so the assertion reports the failure. Asserting right after each crash also keeps the second crash from happening before the first log shows up. The passedOn count check stays after both crashes. The finally block that restores the old default handler stays as it is. Nothing outside this test changes.